When the navigation analyser's initialisation fails, the native route and path handles can leak. This happens if only one handle comes back non-zero, or if reading the map ID, setting up the search analyser or building the description analyser throws after both handles are open. On failure, every native resource opened so far should be released and the stored handles reset to zero, so no half-initialised state stays behind.

Right now the constructor stores both handles from the native open call into mRouteHandle and mPathHandle. If either handle is zero, it throws FMObjectException without closing the other one, which may be valid. After that check it calls FMFileUtils.getFMapId, FMSearchAnalyser.initByPath and the FMNaviDescriptionAnalyser constructor with no protection at all. An exception from any of them leaves both native handles open and still stored in the fields. In the zero-handle branch I close through JniNavi.closeRC only if at least one handle is non-zero, and then reset both fields before throwing. For the later steps I use a ready flag with a finally block instead of catch-and-rethrow. That way every Throwable type passes through unchanged, and the cleanup zeroes the fields and then closes. The fields are cleared before closing, probably so nothing else can use a handle that is being freed.

I still need to check that closeRC accepts one zero handle and one non-zero handle. Tests should force each of the three later steps to throw and assert that closeRC runs once and both fields read zero. They should also cover a native open where only one handle is zero. Separately, one `return null` in the description code only changes indentation.